When a snippet run is still going on a host and the screen is recreated (for example on rotation), the rebuilt execution screen should still know the run is active. Pressing back should offer to close its sessions, and that should stop the command on the host. We need test coverage for this, so a stuck remote run can never slip out of the user's control.

The existing instrumented tests start a run with runOnNewHost against an SSH server driven by a Hold, and check behaviour on an undisturbed screen. What is probably untested is whether SnippetExecutionFragment, once the activity is destroyed and rebuilt, reattaches to the live run. If it only holds run state in the view, the recreated fragment would treat back as a plain exit. That would leave the command running on the host with no way to stop it from the UI. This change only adds the test; whether the fragment code already survives recreation still needs a look.

The test waits on hold.started before calling scenario.recreate(), so the run is definitely in progress. It then waits for a SnippetExecutionFragment with a non-null view, so back is dispatched to the rebuilt fragment and not the old one. It taps the close_snippet_run_dialog_close_sessions button. It then asserts that hold.stopped drops to zero, meaning the server saw the session end. It also asserts the fragment leaves the back stack. The server stops in finally so a failure doesn't leak it.